The player listener that drives the loading UI in the background-remover preview no longer lines up with the loader object it reads from. It uses field names and types that the loader and the related launcher and string classes no longer provide. It needs to read the progress bar, loading overlay, root layout and launcher from the loader's current fields, so that the spinner and overlay still hide on ready. On a source error it must still show the no-connection snackbar and the retry overlay.

Right now `PlayerManager` reaches into `loader` through `progressBar`, `loadingLayout`, `rootLayout` and `launcher`. It casts `launcher` to `ContextHolder` and pulls the message id from `StringIds`. When the playback state is 3, it hides the progress bar and the loading `LinearLayout`. On an error it reads the `ExoPlaybackException` type. Type 0 shows a snackbar on the root `RelativeLayout` with `obBgRemoverErrorNoInternetConnectionText`, and type 2 only touches the overlay. The loader's members, the launcher type and the string-id holder have probably been renamed or moved together, so these references now point at things that do not exist.

The fix is to point each read at the loader's current member. The progress bar now comes from `context`, the overlay from `editor`, the root layout from `cache`, and the launcher from `state`. The launcher is cast to `BgRemoverLauncher`, and the string comes from `BgRemoverStringIds`. These names are unclear for what they hold, but they are what the loader exposes now. Renaming them back would ripple into every other user of the loader, and similar reference updates are being made elsewhere in the project. I keep the view casts and all the control flow as they are. The null checks on each view stay. So does the `isValidContext` guard before the snackbar, and the check that skips a null or empty message.

I still need to confirm that the loader assigns the right view types to `context`, `editor` and `cache`, and that `BgRemoverLauncher` exposes `context`. A wrong pairing would only fail at runtime, as a `ClassCastException`. A test should cover three cases. Driving state 3 sets both views to `GONE`. A type-0 error posts a snackbar on the root layout with the no-connection text and still shows the overlay. A type-2 error changes only the overlay.